The navigation and scaffold classes do their null-parameter checks and lambda returns through helpers with unclear names: wb.i_2.f is called with a value and its parameter name, and lambdas return lb.n_2.a. These are hard to read and tie the code to opaque identifiers. They should use the standard Kotlin runtime equivalents that the code plainly means: Kotlin's parameter non-null check and the Unit singleton. Behaviour must stay the same. This keeps the navigation host, graph and scaffold code readable and consistent across files.

Today AppNavHost checks navController and scaffoldState on entry through wb.i_2.f(value, "name"). The NavHostBuilder lambda checks its receiver the same way under the name "$this$NavHost". Both NavHostBuilder and NavHostRecomposer end by returning lb.n_2.a. From how these are used, wb.i_2.f is probably a not-null parameter check and lb.n_2.a probably the Unit instance. The lambdas implement vb.l_2-style interfaces whose X method returns Object, and the restart lambda calls AppNavHost again with $changed | 1. I want readable, standard calls in their place: Intrinsics.checkNotNullParameter with the same parameter-name strings, and Unit.INSTANCE as the return value. Both need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could rename the odd helpers themselves, but the kotlin runtime already provides exactly these roles. Pointing at it removes the indirection without adding new wrappers. I keep the name strings identical ("navController", "scaffoldState", "$this$NavHost"), so any failure message carries the same parameter names. I leave the other opaque types alone, such as wb.k_2, vb.l_2, l0.b_2 and the composer calls. This is a focused swap, not a broad rename.

The same pattern runs through sibling files: NavGraphHost, NavigationScaffoldKt and AppScaffold. The content parameters of NavigationScaffoldKt and AppScaffold are typed vb.q_2<..., lb.n_2>, and those generic arguments need to become Unit so the types stay consistent. Whether lb.n_2 and wb.i_2 still have users afterwards needs a look before anyone removes them. A test should pin down two things. Passing null for navController or scaffoldState should still throw, with that parameter name in the message. The builder and restart lambdas should return the Unit instance.